Several IBM i list API calls pass a bare -1 as the "number of records to return" argument. Readers cannot tell from the value alone that it asks the API to build the whole list synchronously. That meaning should be explicit and consistent everywhere the open-list APIs are called.

In IBMiDiskUnit, the YASP0300 call to OPEN_LIST_OF_ASPS passes -1 as its third parameter, the BINARY(4) number of records to return. IBMiASP and IBMiObjectDescription do the same for OPEN_LIST_OF_ASPS with YASP0100 and for OPEN_LIST_OF_OBJECTS. For these list APIs, -1 means "return all records and build the list synchronously," but the literal gives no hint of that. A reader could take it for a sentinel or an error value.

Rather than add a comment at each call site, I want a named value in APIConstants, LIST_ALL_SYNCHRONOUSLY, that every call uses. Comments would drift, and a shared constant keeps the meaning in one place. The constant must still evaluate to -1 so the bytes sent to the API do not change. The receiver size, filter count and filter structure stay untouched. I should probably search for any other addInputParameter(-1) calls that mean the same thing. A test only needs to pin that the constant equals -1.